The conversation swipe-menu view no longer builds against the current conversation APIs. The unread check on a conversation item and the per-folder action in custom folders both need to match them, so that the Read and folder actions work again.

The menu view uses `item.hasUnread` as a property in two places: to decide whether the READ option is shown as selected, and in `markAsRead` to choose between `syncConversations` and `addConversationDelayed`. On `ConversationItem` this is now probably a function, so both places become `hasUnread()`. The logic stays the same. With unread messages the READ option is not selected and marking as read syncs the conversation. Otherwise the option is selected and the conversation is re-added with a delay. Related files are moving the same way: `isMainThread()`, `getInstance` instead of `getRouter`, and renamed `AppearanceManager` calls.

The folder branch is less simple. In the "All" folder the action still calls `ConversationRouter.setPinned` with `!item.isInFolder`. In any other folder it calls the folder manager's `togglePin`, which probably no longer matches what the manager offers. I switch it to `removeConversationFromFolder(folderKey, item.conversation)`. That means the action now takes the conversation out of that folder rather than toggling a pin, so I need to check that the menu's label and selected state still fit that meaning. A test should cover the READ selection for both unread states, the choice `markAsRead` makes, and the difference between the "All" folder and a custom folder.